In the parking search results, a company's parking place that has no expiry time still gets a date run through the formatter plus "到期", so the line shows a broken or misleading expiry. Such a place should read "无到期限制" (no time limit) instead, matching how the lot's own list describes it.

In OAParkingSearchActivity, the inner adapter for each result's place_list always builds the line as "车位编号：" plus place_code plus "，" plus OATimeUtils.getTime(expire_time, "yyyy年MM月dd日") plus "到期". When the backend sends an empty expire_time, which it does for places without a limit, the formatter still runs on it. That probably yields a meaningless date or an empty string before "到期". I'll check for an empty value with TextUtils.isEmpty before formatting. That covers both null and "", and when it is empty I show "无到期限制" in place of the date and suffix. The place_code prefix stays the same, and places that do have an expiry keep their current text.

The test should fake a companycarSearch response with one place whose expire_time is "" and trigger the search by editor action. It should then assert that tvNumInner reads exactly "车位编号：B-07，无到期限制".